The query-node lookups in CloneV5DataItemForGroupBodySort pass raw integers such as 101055, 101051, 101015, 101056 and 101057 to getAncestorOfType, getChildrenOfType and getDescendantsOfType. A reader cannot tell from these numbers which V5 node kind each call means, and a typo or a renumbering would go unnoticed. Other transformations and processors have the same habit. Each lookup should name its node type: query result definition, group body, data item reference, sort item, value set. Behaviour must stay exactly the same.

Right now this transformation finds its nodes through bare integers. In passesNodeCondition and in the apply path it casts getAncestorOfType(101055) to V5QueryResultDefinition. In the renaming helper it takes the GroupBody children of a value set with 101051, the V5DataItemRef children of each group body with 101015, and the V5SortItem children with 101056. When it checks whether a data item is used by other value sets, it calls getDescendantsOfType(101057, false) on the result definition. You can only read which node each number means from the cast that follows it, and the 101057 call has no cast beside it at all.

My plan is to replace every literal with the named member of V5NodeTypeEnum: QUERYRESULTDEFINITION, GROUPBODY, DATAITEMREF, SORTITEM and VALUESET. The same substitution is going into ConvertCustomPropertyToRoleValue, MoveLayoutSortItemToProperRowset and ScalarFunctionProcessor, and those also use QUERY, DATAITEM, EDGE and EDGEGROUP. Keeping one vocabulary across these classes is better than adding private constants to each file. Private constants would only copy the mapping again and could drift out of step. I need to confirm that the lookup methods accept the enum, or that the enum exposes values these calls resolve to, and add the import if the package needs one.

The change must not alter behaviour. Each enum member has to match the literal it replaces exactly, and I will check that against the enum's definition rather than assume it. The second argument to getDescendantsOfType stays false. The null check on v5QRD in passesNodeCondition stays as it is. The comment that apply relies on an ancestor existing also still holds. I am not touching the loops, the casts, or the rule that only direct GroupBody children are visited.

There is no new logic to test, so existing tests for this transformation should pass unchanged. A useful regression check builds a tabstream result definition with a value set that has a group body and a sort item. It then confirms that passesNodeCondition returns the same result as before, and that after apply the data item references and the sort item's reference are renamed the same way. A search for any leftover 1010xx literals across the transformations is also worth doing.